The token detail screen cannot show how much of a token the active wallet holds on a given network. It needs a holding that stays current: it should update when the user switches wallets or when the wallet's tokens change. It should be empty when there is no active wallet or the wallet doesn't hold that token.

Today PortfolioTokensRepository can fetch a wallet's owned tokens through fetchPortfolioTokens, which maps the data through PortfolioTokensMapper on Dispatchers.Default. Nothing ties that to the active wallet or narrows it to one token. The active wallet lives in dataSource.settingsFlow11, whose element I have to cast to String. It is unclear why it is typed loosely. So I'll expose a Flow that switches on that settings flow with flatMapLatest. Then a wallet change cancels the old portfolio stream instead of mixing results. A null wallet emits null via flowOf. Otherwise I map the portfolio list to the first token whose networkType matches and whose address matches case-insensitively, because addresses can differ in checksum casing.

I'm choosing a Flow rather than a one-shot suspend call like the sibling repositories use. The position should re-emit when tokens change, and it needs ExperimentalCoroutinesApi opt-in for flatMapLatest. Tests should pin down several cases: null with no wallet, null when the wallet holds none, the same token on another network not matching, case-insensitive address matching, and re-emission after a wallet switch.